The printer management class has some naming that makes it harder to read than it needs to be. The click listener on the connection-error dialog uses placeholder parameter names. The USB connect routine declares its printer-details variable as null and assigns it on the next line. The three intent filters for USB attach, detach and permission are named filter, filter2 and filter1, in an order that does not match their purpose. I want these names and declarations cleaned up so the code reads clearly, with no change in behaviour. Future edits to USB receiver registration should be less error-prone.

This is a readability pass with no change in behaviour. The connection-error dialog's positive button has an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Those names say nothing. I'll rename them to dialog and which, the usual Android names for these parameters. The body stays the same: it null-checks the dialog and cancels it. In connectUsbPrinter, newPrinterDetails is first set to null and then immediately set to a new PrinterDetails of type USB_PRINTER. Nothing reads the null value, so I'll fold this into one declaration with the initializer.

The part most worth fixing is registerUsbReceivers. The attach filter is called filter, the detach filter filter2, and the permission filter filter1. The numbering doesn't follow the order they are registered in or tell what each filter is for. Someone could easily pair the wrong filter with the wrong receiver. I'll name them attachedFilter, detachedFilter and permissionFilter so each one matches its receiver: usbAttachedReceiver, usbDetachedReceiver and usbPermissionReceiver. The actions stay the same, and the permission action string "com.calbevio.USB_PERMISSION" stays exactly as it is. The comment above it says it must match requestUsbPermission and the check in usbPermissionReceiver, so I won't touch the string.

All of these are local variables or parameters of an anonymous class's method, so nothing outside the method can refer to them. No other file needs changing. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, an existing test, or a manual check, should confirm that attaching and detaching a USB device and granting permission still reach their receivers. It should also confirm that the error dialog still dismisses when the OK button is pressed.